On the invite screen, typing a name into the search box before the friends list has finished loading does nothing useful. Once the list arrives, it shows everyone instead of only the matching friends. Separately, if the database is locked while the friends are being read in the background, the screen tries to show its error toast and close from the wrong thread. It should close cleanly on the UI thread.

The text-change handler stores the filter text in mCurrentFilter and immediately calls constructCacheUser(). That is a problem while isFirstTime is still set, because the lists have not loaded yet. Per the comment I'm adding, the load's onPostExecute applies the filter itself once loading finishes. So the fix is to skip the rebuild while isFirstTime holds and let the post-execute path pick up mCurrentFilter. I prefer this to queuing the filter or rebuilding twice because the later step already reads the field; it just must not be clobbered or raced. I still need to check that onPostExecute really honours mCurrentFilter. A test should pause the AsyncTask executor, type "b", then run the load, and expect only bob in the list.

In the locked-database branch, the read runs from the background task, yet it calls Toast.makeText and getActivity().finish() directly. I'll capture the Activity once and post both calls through runOnUiThread. Then I return the empty users list as before, so the task still completes.